When the "max participants" hidden-participants hint is dismissed, the flag that records it as already shown is never stored, so the tip keeps coming back. The hint text has the host role name replaced before display. The comparison should recognise that replaced text so the tip is remembered.

This branch of UserViewModel decides which "already shown" flag to set from the hint string. The first check compares against hideParticipants after calling replaceHostRoleNameIfNeeded(). The comment just above it says the replacement has to be applied on both sides, or the match fails and the tip flag is never stored. The max-tip branch compares against the raw gnet_hide_participants_max_common resource with no replacement. So whenever the host role name has been swapped in the displayed text, that branch never matches, and ConfigService.setHasShowUserListMaxTip is never called.

The fix is to apply replaceHostRoleNameIfNeeded() to that resource string as well. That mirrors the first branch. I prefer it to stripping the replacement from the incoming hint, which would be harder to reverse. The live-hint branch still compares against the raw gnet_hide_participants_live string. It probably needs a look too, in case that text can also contain the role name. A test should show that a hint built from the max-common string with the role name replaced sets the max-tip flag. It should also show that the unreplaced case still matches.